The browser activity has small readability problems that make maintenance harder. A Toast call in the BBC 404 fallback ends with a stray double semicolon. The field holding the selected ESPN option has a generic numbered name, which says nothing about its purpose and sits next to another selection field with almost the same name. The doc comment above the ESPN chooser refers to that vague name. I want this cleaned up so the code reads clearly. Behaviour must not change: the dialog should still start on option 1.

In the page-finished handling, when the title contains "404 - page not found" and m_bFailReload is set, the code clears the flag, shows a long Toast and reloads m_sOriginInitURL. The Toast statement ends in ";;". That compiles as an empty statement, so it does nothing, but it looks like a typo. Removing it changes no behaviour. The same habit shows up in the Tools helper's Toast methods, so I am fixing it there as part of the same tidy-up.

The bigger problem is m_nSelect1. It sits right next to m_nSelect, which is used for some other choice, and nothing in its name ties it to ChooseESPNSports. Inside that method it is the checked item passed to setSingleChoiceItems for R.array.ESPN_Score, it is overwritten with whichButton on each click, and it drives the switch that rewrites m_sInit into szURL. I am renaming it to m_nESPNSelect, which says what it tracks. The default of 1 has to stay, because the doc comment says option 1 loads the start URL unchanged.

Because the field is private, the rename only affects this class. I still need to search the whole file for other uses beyond the dialog, such as state saving or menu code, and update them, otherwise the build fails. I am leaving m_nSelect alone, since its purpose lies outside this work. I am also updating the doc comment to use the new name. No test can really pin a rename beyond a clean compile. At most, a manual check that the ESPN dialog opens with option 1 checked and that picking option 2 still loads the standings URL.